Storage keys are scattered across several differently named packages: StorageKey in com.cyridex.lib_storage.storage, app.storage, storagekeys and keys. Call sites import whichever one they know, so the same setting is named inconsistently. The app language key and the others should come from one shared key definition, so every reader agrees.

AppleAuthProvider reads the stored app language to decide whether to send a lowercased "locale" custom parameter. It only sends it when the key exists. It currently imports StorageKey from com.cyridex.lib_storage.storage. Other modules reach the same APP_LANGUAGE key through app.storage, storagekeys or keys, and KeyValueStorage itself lives in several packages. That duplication is the problem: one key concept, many homes. I'm moving callers onto a single PreferenceKey in the unnamed package rather than picking one of the existing StorageKey copies, because none of them is clearly canonical and the other modules are moving to PreferenceKey too.

Here only the import and the two APP_LANGUAGE references change. The contains-then-getString logic and the lowercase step stay as they are. PreferenceKey.APP_LANGUAGE probably needs to keep the same underlying string as before so saved preferences still resolve; I still need to check that. A test should confirm that "locale" is added only when a language is stored, and that it is added lowercased.